The shared games background colour in the design theme is named gamesBackground. Compose convention wants colour constants in PascalCase, so the name is inconsistent and lint probably flags it. Rename it to GamesBackground and update every place that uses it, without changing behaviour.

The game launcher body paints its full-screen Box with the theme colour gamesBackground. GameLoadingScreen's fallback loading screens use the same colour, and so does GameTypeUI.UNKNOWN. The name uses lower camel case, which breaks the convention that Compose theme colour constants be PascalCase. That is the whole problem. The colour value stays the same, so nothing on screen should change. I rename the constant in the theme and update each import and use together, because any reference still using the old name stops compiling.

I could add a deprecated alias under the old name, but the callers are all in this project, so I update them directly. Other theme colours such as fanFiveDailyBlue are still lower camel case. I leave them for a separate pass rather than widening this change. No new test is needed. A successful build, plus the existing previews and screenshots showing the same background, is enough.